megacataclysm's self-tests run only in one shared in-process server start, so the resume halves and the party-instance and boss-lifecycle self-tests cannot run at all. Each needs a server start of its own, and a resume must run on the world the first start saved. megacore already has a helper that starts a server that way, but other modules cannot reach it.

CoreWorldSelfTestsJobsTest in megacore has a static serve(Path gameDir, String... switches). It builds a java command from java.home, carries over any -javaagent: arguments of the running JVM, and starts the server in its own process in the given game directory with the switches on. It returns what that server printed. The class and the method are both package-private, so megacataclysm's CataclysmSelfTestsJobsTest cannot import serve. It needs to call it for the Resume phase, for the party-instance smoke and for the boss-lifecycle runs. Copying serve into megacataclysm would fork the process-launch logic, so I make the class and the method public instead.

On the megacataclysm side, the test imports serve statically. Its @BeforeAll records whether the server halted and then stops the launcher so the world is saved, which lets the later serve call on fml.gameDir find it. The test classpath probably has to include megacore's test output; that still needs a look. The tests should assert on the PASS and FAIL lines each process prints.